The logged-out screen no longer builds against the updated navigation SDK, which has renamed how a fragment gets its navigation listener from the hosting activity. The fragment should get its LoggedOutListener through the new API, just as before, so the logged-out flow keeps working.

Right now LoggedOutFragment checks whether the hosting activity is a ScreenComponentFactory. It asks that activity for a provider through getListenerProvider(fragmentClass, null) and passes the provider to NavigationListenerProvider.DefaultImpls.getListener, along with listenerClass, a null and what is probably a default-argument mask of 2. The SDK has moved on. The factory now exposes newFragmentComponent, and the provider's lookup is getNavigationListener, which this file reaches through NavListenerProviderHelper. ChangePasswordFragment and SignUpFragment are moving to the same calls, so a shim that brings back the old names would only delay a migration the rest of the module is already doing.

I'll change only the two calls. The cast to LoggedOutListener, the fragmentClass and listenerClass arguments, the trailing null/2/null, and the early return stay as they are. The path for an activity that is not a ScreenComponentFactory keeps throwing IllegalStateException. Tests should check two things: a ScreenComponentFactory host supplies the listener, and any other host still hits the IllegalStateException path.